The salon screening page picks the user's district, such as 东城区, and shows it in the title. But the list under it still holds salons from the whole city, twenty to a page with more to load, so the title and the list disagree. Once a location fix is known, the page should list only that district's salons, nearest first, and still allow narrowing by area and sorting by recommendation. With no fix, the title should read "all areas" and every salon should be listed with paging working. Tests should cover both cases.

Right now the test for ScreeningShopActivity waits for 20 rows and also checks that tv_title_right reads 东城区. It then scrolls to the last data row and expects a 21st row from the next page. So the page shows the located district in its title but asks for salons across all districts. The filter is probably set for the label only and never reaches the first request. The district list arrives before the location is matched to a district. My guess is that the first salon query goes out before that match and nothing reissues it, so the label updates but the query keeps no district.

What I want is for the first listing to wait for, or be redone with, the matched district. Then a located user sees only that district's salons, sorted nearest first. The test data has five salons in 东城区, so the located test should settle at exactly 5 rows. It should still show 名剪沙龙(王府井店) first with a distance ending in "km". The rest of that test stays as it is: switching to 朝阳区 > 国贸, recommended order, and opening a shop. I'm renaming it to say it covers the located district rather than extra pages.

Paging can no longer be checked in the located case with only five rows. So I'm moving it into a separate test that clears the "location" system property, which the test setup probably uses to fake a fix. With no fix, the title should show the alladdr string and the list should hold 20 rows. Scrolling near the end should then load a 21st. That case also guards the fallback: when no district is matched, the page must not hang or show an empty list while it waits for a fix.